The local track data source no longer matches the reorganized TrackDataSource interface that the repository and the remote source now share. Many of its overrides carry names that don't describe what they do. Examples are an override called deleteTracker that saves a tracker and one called saveTrackGpsOpenTime that reports whether a pet is tracked. Others override members the interface no longer declares, and some newly declared members have no local override. The local source needs to compile against the current interface again, under names that say what each operation does, without changing how any local operation behaves.

Right now the local source's overrides follow an older shape of TrackDataSource, and many names have drifted from their bodies. saveTrackGpsOpenTime just emits true. deleteTracker wraps userDao.saveTracker in fromCallable. switchTrackerState calls userDao.updateTrackOpen. observeResetRecord emits at most one reset record and completes. updateLiveCheckTimer does a background write that swallows its errors. The interface now declares these as isPetTracked, checkTrackerBound, setPowerSave, getResetData and updateTrackerPet. The repository already routes isPetTracked and getResetData-style calls on those names. So the local file simply stops compiling until it follows.

The fix is mostly renaming. The interface is the contract the repository, the remote source and this class all share. The remote source has already moved to the new names, such as resetDataUsage and unbindByIdentity. Each local body stays exactly as it is, and only the override name changes. Keeping the old local names and adding forwarding overrides would leave two names per operation. It would also keep the misleading ones alive. Since every renamed local method is an override, nothing outside should depend on the old local names except through the interface.

The stubs need the same treatment. Members that now live only on the remote side get renamed notImplement() overrides. These include queryLatestVersion, queryLocationCache, queryLocationCacheList, queryCurrentVersion, transferTTSAudio, resetDataUsage, openBlueTooth, queryPawfitAudio, setPetAudio and transferPawfitAudio. Overrides of members the interface dropped have to go, because override on a missing member is an error. These are checkTrackerOwner, queryTrackerStatus, bindByIdentity, sendAudio, uploadTrackerAudio, getTtsList and checkIdentity. The members the interface added also need notImplement() bodies: deletePawfitAudio, deleteTracker by tid, getTrackerOwner, isTrackerActive, queryPowerMode, unbindByIdentity, resetHomeWifi and setPaceCounterSetting. isTrackerActive fits this well, since the repository now sends it to the remote source. Note that deleteTracker changes meaning here. The new member takes a tid and the local side doesn't implement it. The old save-tracker body moves to checkTrackerBound.

There are a few edge cases. setLiveTrackOpen's body calls updateLiveCheckTimer(user, pet) near its end, and that method becomes updateTrackerPet. I need to check that the call site is updated, or that it resolves to something that still exists. Otherwise it fails to compile, or quietly calls the wrong thing. queryLocationCacheList keeps the parameter name pet while the interface says pets. Kotlin only warns about this, but named-argument callers going through the interface type will use pets, so aligning the name is probably worth it. The stubs for queryLocationCacheList, getTrackerId and checkTrackerEnabled declare Observable return types while still calling notImplement(). That still compiles, since Nothing conforms.

Other places probably need a look too. The repository now reads and writes localSource.bindingData as a property. This class likely still has getBindingData and setBindingData functions, or a property, and how those map onto the interface should be confirmed. Any test doubles or other implementers of TrackDataSource have to follow the same renames. Callers that used the local class directly instead of the interface would break too. I should search for those.

A test should pin down that behavior survived the renames. isPetTracked still emits exactly one true. checkTrackerBound still saves the tracker through userDao and emits true. setPowerSave still calls updateTrackOpen with the tracker's tid and the user's id. getResetData still completes empty when no record exists. Each stubbed member, including the newly added ones, should still throw whatever notImplement() raises.